In GathererService's location handling, the local variables that decide whether the device is stationary have misleading names. One suggests "time since last write" but actually measures time spent near the last arrival point. The names should say what the values mean so the saving rules are easier to follow and maintain. Behaviour must not change.

In the branch that clears pendingLocations, the code compares the new fix with lastLocation. lastLocation only moves when a fix lands 100 m or more away. If the fix is within 100 m, it computes the time between the fix and lastLocation. If that is over 5 minutes, a long flag is set to 1. That flag then switches on the time-only rule, where a fix is dropped when not highAccuracy and timeSinceLastSaved is under 60000 ms. The names timeSinceWriteTime and timeDiffWriteTime suggest this is about the last saved point, but it measures time since arriving at the current place. That can be confused with the separate timeSinceLastSaved check.

I'll rename the duration to timeInPlace and the flag to stationary. I'm keeping the long type and the 0/1 comparison, rather than turning it into a boolean, so this stays a pure rename with identical behaviour. Both names are local to this method, so nothing else needs updating. Existing tests on the stationary-save rule should pass unchanged.